The Visitor class has fallen out of step with the subsystems it talks to. The inventory, building registry, board, map viewport, renderer and random helpers have moved to a new vocabulary, and Visitor still calls the old one, so it no longer fits with the rest of the game. The pairing chance also relies on a total scene unit count rather than the visitor count kept alongside the buildings. Queued buildings also need to let a visitor go, clear its target, and get it ready to join a queue. Visitor behaviour should otherwise stay the same.

Visitor depends on many collaborators. It raises event 12 through the inventory's pushEvent and shows message 16 through queuePopup. It counts buildings with countOfType and lengthens the heat-decay period with the scene's countAround. It calls Renderer statically for animations and objects. It reads board size through getSize and asks buildings isPickable, getCode, isPairable, getDirectionCode, isAtCell and isNearCell. It uses the map's getSpanLarge/getSpanSmall as the exit cell and the owner's getMaxSlots and hasSoundEnabled. The neighbouring classes are being reworked to onEvent, countByState, getExtentX/Y, isMarkedAt, setFacingX/Y and an instance renderer. Worker, Units and BoardUnit are moving the same way, so Visitor has to follow.

Most of the work is a one-to-one swap of call names, and the meaning at each call site should stay the same. The heat-decay period is still countType4 * 6 + 20 + countType1 * 2, plus the cell term and the small-population top-up. The visit limit still compares visits against twice the room count, and the boredom check still draws between 20 and 70. The building-type tests in applyInteraction still choose upgrade codes 102, 101 or 100, and type 115 still schedules a delay. I use the renderer field rather than the static Renderer, because BoardUnit.draw already goes through this.renderer. Calling the static class from Visitor would leave two paths to the same drawing code.

One call changes its input rather than just its name: the pairing odds. Today the ratio is getScene().getUnitCount() * 10 divided by the count of type-0 buildings. The scene count probably includes workers and other objects as well as visitors. The comment says the odds should depend on visitors per building, so the numerator should come from the building registry's visitor count. The existing guard against a zero building count stays in front of the division.

Queued buildings need three hooks on Visitor. The first handles a visitor leaving a building. When detached is true, it makes the visitor visible and puts it in state 1 so it walks on from its cell. When false, it does nothing, because a visitor that was taken in stays with the building. The second clears target and idleTime so the visitor looks for the next building. Otherwise the remembered target would lock out the building it just left when the board has more than one room. The third readies a visitor for a queue: a paired visitor has its handled flag cleared and stops waiting for a partner. An unpaired visitor is left alone.

Some renamed queries need a second look, because the new names do not obviously match the old ones. These are the status-bar check that becomes isPaused, the owner check that becomes isInView, and clone setting facing X/Y from the cell coordinates. I need to confirm against the other classes that each one means what its old name did. The inventory, building registry, board and renderer also still need those methods under their new names. The remaining compile errors in the project should point to them.

Tests should cover the pairing ratio with a known visitor count and building count, including zero type-0 buildings. They should also cover the stop condition when visits are just over twice the room count. For the new hooks, a test should check that detaching with true makes the visitor visible in state 1, and that detaching with false changes nothing. Another should check that releasing leaves target null and idleTime zero. A last one should check that preparing clears the handled flag only for a paired visitor.